Several shared composable lambda classes, including PickerSection, store their callback in a field with one narrow lambda type. Depending on the kind, the callback can be a lambda with a different number of arguments. Every kind should accept its callback without forced casts or type errors.

PickerSection is one lambda class for three composables. Its kind selects which one runs, and its Object fields are cast to fit that kind. The action slot breaks this pattern: it is typed s4.e_2 in the field, in the constructor and in the local copy inside i(). So a kind whose callback has another shape cannot be stored without an unchecked cast. ComposeLambdaAdapter has the same problem, and its doc says outright that the slot holds one-, zero- or three-argument lambdas depending on kind. ComposeDispatcher, DragListContent and SetComposableDispatcher have it too.

I am widening the field, the constructor parameter and the local to kotlin.Function, the common supertype of all Kotlin lambdas. That fits how the Object fields already work: each kind casts to the exact FunctionN it needs. Typing the field as Object would also work, but it would lose the guarantee that the slot holds a lambda. Each branch in i() probably needs a look to confirm it casts action to the right arity before invoking it. Constructor callers should probably still compile unchanged, since they pass lambdas. Tests should build each kind with its real callback and check that the right callback is invoked.